Fragment and presenter accessors, such as the `presenter` field on `ContactFragment` and `getPresenter()` on `ExportPresenter` and `DeviceSettingsFragment`, currently hand back loosely typed values. Every caller in the click handlers casts them to the concrete presenter type, and does the same for disposable bags and binding views. These casts are noisy and fragile. Callers should get the right type directly, with no change in behaviour.

Today `DialogClickHandler` casts `((ContactFragment) target).presenter` to `ContactPresenter` and `presenter.disposables` to `DisposableBag`. It also casts `((ExportPresenter) target).getPresenter()` to `Navigator2` before `cancel()`, and `settingsFragment.getPresenter()` to `DeviceSettingsViewModel` before `saveAvatar`. The same pattern repeats in `AccountActionListener`, `AccountResultCallback`, `DeviceFocusAction`, `BackupClickListener`, `ConversationCallbacks` and `ActionClickListener3`, along with casts on binding fields like `cameraButton` and `root`. The cause is that these accessors and fields are declared with a wider type than they actually hold. I see two ways to fix it. I could hide the casts in helper methods. The better option is to declare the fields and `getPresenter()` return types precisely, probably by making the fragment base generic over its presenter, so that the compiler carries the type.

After that, every call site can drop its cast while calling the same methods on the same objects, so runtime behaviour should not move. The null guard on `account` in case 2 stays as it is. The other declarations still need a look: the field types in `ContactFragment`, `ContactPresenter.disposables`, the binding classes, and the return type of `getPresenter()`. A cast I miss elsewhere still compiles as a redundant cast. The main check is that the project compiles. A test should confirm that case 8 still calls `cancel()` on the navigator and that case 2 still adds its subscription to the presenter's bag.